The language-choice test only checks that French is applied: the settings button label and the locale of a fresh launch. It never checks other texts, never tries Hebrew (a right-to-left language), and never switches back to English. Broaden it so that every chosen language shows translated screens in the correct layout direction.

Today aChosenLanguageBringsTheAppBackInThatLanguage picks "fr", moves to the next SettingsActivity, and asserts two things: the btnLanguages label reads "Français", and launch() reports "fr" as its first locale. A translation could be missing on other screens, or a right-to-left language could keep a left-to-right layout, and this test would still pass. Checking the locale code says nothing about what the user actually sees, so I want to assert on rendered strings.

I'll loop over French, Hebrew and English in that order. Each step reuses the settings activity returned by next(), so switching between languages one after another is covered too. English comes last, which checks that the app can return to the default and probably leaves the app state clean for later tests. For each language I compare the btnLanguages label, the keep_logged_in text and the login screen's btn_login text as one list, so a failure shows all three at once. I also assert the decor view's layoutDirection on both the settings and login windows: RTL for "he", LTR for the others. This needs Activity and View imports if the file doesn't have them already.